When a coupon is read by id, its list of applicable categories (ctgs) is a lazy collection. That collection can fail to load once the loading session has closed, for example during serialization or later use. Fetching a coupon should return it with its categories already loaded, so callers can rely on them.

Right now CouponServiceImpl inherits its single-entity read from BaseServiceImpl. As far as I know that just calls findById. The ctgs association is probably mapped lazily, so the coupon comes back holding an uninitialized proxy collection. When the controller or JSON serializer later touches getCtgs(), the session is likely already closed, and that is where a lazy-initialization failure would come from. The same pattern shows up for Promote's association lists and PromoteSign's products, and those are being handled alongside this.

I'll override get(Integer id) so that it calls findById and then runs Hibernate.initialize on coupon.getCtgs(). I need to guard against null, because a missing id should still return null. I prefer this over making the mapping eager, which would load categories on every coupon query, including page listings. I still have to check that get runs inside a transaction or open session, because otherwise initialize itself fails. A test should fetch a coupon through the API and assert that its categories appear in the response.